When a server response is not valid JSON for the expected type, most request methods in HttpUtil throw the parse exception instead of reporting the failure. The synchronous GET path only handles IOException. The asynchronous callbacks (except post's) call Gson directly in onResponse, so bad data can crash the app. Every request method should report a parse failure through the caller's onError(-1), the same way network failures are reported. Separately, get() accepts a tag argument but never attaches it to the request, so those requests cannot be found or cancelled by tag.

Right now get() builds its RequestCall with only the URL, so the tag parameter is silently ignored. Callers who pass an Activity or some other object as the tag probably expect to cancel pending GETs by that tag later. That cannot work while the tag never reaches the request builder. Attaching it with tag(tag) before build() is a one-call fix and matches what the parameter already promises.

The bigger problem is error routing. In the synchronous branch of get(), the body is read, the "**YGKJ" and "YGKJ##" markers are stripped, and the text goes to Gson with callback.getType(). Only IOException is caught. Gson's parse failures are unchecked, so a malformed or unexpected body escapes get() entirely and lands in the caller. The existing comment says so outright. The asynchronous branch of get() and the onResponse handlers of the other request methods have the same issue: fromJson runs bare inside onResponse. The comment in one of them notes that, unlike post, a parse exception there is not routed to onError. So post already sets the pattern I want. The rest simply never adopted it.

I'll follow post's approach. I'll wrap the fromJson-plus-onDataReceived call in a try/catch in each onResponse and call callback.onError(-1) on failure. -1 is already the code used for the sync IOException case, so callers see one consistent value. In the sync branch, I'll widen the catch from IOException to Exception rather than add a second catch clause. That covers the checked IOException from execute() and body().string(), and it also covers any runtime parse error. The java.io.IOException import then has no remaining use and should go. I could pull the parse into a shared helper, but the call sites differ slightly: get strips markers and the others do not. Inline try/catch keeps each method readable, and it is consistent with how post already looks.

One consequence I need to accept knowingly is that catching Exception around the whole expression also catches anything thrown from inside the caller's own onDataReceived. A bug in consumer code would then show up as onError(-1) instead of a stack trace. It could even reach onError after onDataReceived has partly run. The async catches also don't print the stack trace, unlike the sync path, so such failures become quieter. I'm leaving the scope as post has it for consistency, but this is worth remembering when debugging. The comments in get() and in the method that mentions post need updating, so they no longer claim that parse errors escape.

Beyond this, I should check the callers. Any that currently rely on catching a JsonSyntaxException around a synchronous get() call will no longer receive it. Their onError implementations should handle -1 sensibly. I also need to confirm that the method which already handles errors the post way is left as it is.

Tests should pin down several things. A malformed body in the sync get path results in onError(-1) with no exception reaching the caller. The async paths of each method do the same with a malformed body. A well-formed body, including one wrapped in the YGKJ markers for get, still reaches onDataReceived with the parsed object. Finally, a GET issued with a tag can be cancelled through that tag.